The hotel booking tests stop short of what a traveller actually does. The guaranteed booking test builds the booking screen's intent by hand instead of pressing the book button on the hotel detail. The pictures test only counts the images handed over. Nothing covers the map, cancelling a stored order, a room over the travel standard (reason, then approval), a company that books only from travel applications, a standard that may never be broken, or a second room with no guest. I want these journeys driven from the screens themselves, so regressions in the real booking rules are caught.

Right now the booking test opens the H1001 detail, reads the first room from the list adapter, and takes its second rate plan. It then assembles every extra the book button would put: ratePlanDTO, weiFlag "0", the passengers, the dates, the agreement flag and the capacity. The comment says the button can't be clicked because the analytics jar fails to load. So the detail's own checks are never exercised: availability, the travel standard, and the company's booking mode. Only the screens after it are. The pictures test stops at the size of the "images" extra, and the order detail is checked but never acted on.

I want the click path to carry the tests. I still need to confirm that the button click goes through in the Robolectric setup. If it does, the hand-built intent and the RoomDTO and Collections imports can go. For rooms I can use the existing clickBook helper. For a specific rate plan I take the child view from the expandable adapter and click its item_hotel_room_info_book_tv. I also assert that the plan that arrives is "P2", so the row index is known to match the ELONG self-pay plan.

I split the old test in two. The main journey moves to H1005's single prepaid plan of 368, which is under the standard. It picks an arrival of 22:00 from the room-keep alert dialog, and the confirm button should read "提交订单". The stored order should carry the hotel id, the total and the arrival time. The order detail should show 已预订. Cancelling, then confirming in the dialog, should turn it to 已取消, with state "cancelled" on the server. The guaranteed ELONG plan keeps its own test, which checks "去担保" and the stored check-in date. To stop the null-stored NPE from hiding failures, I add a stored(orderNo) helper that fails with the missing order number.

Several rules depend on who is logged in, so I need a relogin helper. It logs out through SettingsActivity's exit button and waits for the screen to finish. It then logs in and waits until DataManager's user matches. The logins open home screens, so it clears those started activities, or a later getNextStartedActivity would return the wrong intent. After relogin I set up HotelQueryActivity again, which is probably what loads the new user's standard.

For 李娜 the H1002 room at 450 is over her standard. The warning fragment tagged "去程" must be confirmed, and the intent must then carry weiFlag "1". Submitting without a reason must toast "请选择超标原因". Picking one from violate_gv must store weiReason. Then 张伟 opens the order the way the approval push does, with from, tag "wappro" and the order number. He sees 待审批, and 同意 turns it to 已预订. For 星河科技 the detail should say "贵公司只开通了从出差申请单预订" and, on 前往, open ApplyNoListActivity with from "geren". For 远航咨询 the 1280 room should be refused outright with "您超出了差旅标准,不可预订", and nothing should start. On the booking form, adding a second room with one traveller must toast "请为房间2添加入住人" and open no next screen.

The pictures test should build HotelBigPicActivity and check that the counter goes from "1/2" to "2/2" when the pager moves. It should open HotelMapActivity from iv_Location and check the hotel's name and address there. The sold-out case already checks that no screen starts.